On the math addition screen, submitting a non-blank answer that is not a whole int, such as "1e3" or a number beyond int range, crashes the app. Such input should instead count as a wrong answer, with the usual toast and failed attempt.

Right now the check handler trims the typed text and passes it to Integer.parseInt, then compares the result with the activity's correctAnswer. The only guard before that is the blank check, so anything non-numeric or out of range throws NumberFormatException and the app crashes. I want such input to go down the same path as a wrong number: show the "Wrong Answer" toast and call handleAttempt with false.

I could wrap parseInt in a try/catch, but Kotlin's StringsKt.toIntOrNull is already on hand and returns null for bad input. Comparing that nullable Integer with correctAnswer needs java.util.Objects.equals, so null counts as unequal without any unboxing. The blank-input guard stays as it is. The other math screens and the register refer-code field use the same parsing pattern and need the same treatment. A test should confirm that "1e3" and an over-range value are wrong answers, that a value with surrounding spaces still parses, and that the correct value is still accepted.